Callers that open the store menu name the same arguments differently. This one passes the store as branchId and the item as a comma-separated id list, while others use restaurantId or menuItemId or restaurant. The store menu entry should be opened with one consistent set of argument names everywhere.

Today the reel handler opens the store menu for OpenRestaurant by passing action.restaurantId as branchId. OpenItem does the same and also puts the single action.itemId into commaSeparatedItemIds, even though only one item is ever meant. Elsewhere, home and item-collection navigation build StoreMenuEntry with restaurantId, menuItemId and restaurant. Cart and countdown navigation use branchId. The route's parameters are being settled on storeId, itemId and menuStore. Every call site has to move together, or the build breaks. Since OpenItem only ever carries one id, passing it as itemId makes sense, and the comment should say the item is targeted on arrival.

This is a rename, not a behaviour change, so the values passed stay the same. The store menu screen probably still needs a look to confirm it reads itemId where it used to split the comma-separated field. A test should check that OpenRestaurant and OpenItem produce a StoreMenuEntry with the expected storeId, and that OpenItem also sets itemId.